The "unavailable" action handler for a completed download, and similar Java callers, write their user-facing error text through a field type and method that do not match the download controller's real error-message state. The message must reach the controller's state so the screen actually shows it.

When the download state is DownloadCompleted, the handler picks between two Portuguese messages. The choice depends only on whether productId equals "bomba_patch_lira". It then writes the message through receiver.networkErrorMessage, which it treats as a wc.t0_2, by calling j(null, msg). That type is unclear. In DownloadController, networkErrorMessage is a private MutableStateFlow<String?>, so this Java code cannot reach the real flow. productId, updateAlert, pendingLargeDownload and pendingUpdateAlert have the same problem for the other callers.

I will expose these members as plain public fields from the Kotlin class. The handler then types the field as kotlinx.coroutines.flow.MutableStateFlow and calls setValue(msg). I could add a setter method on the controller instead. But InstallAction, InstallActionHandler and DiagnosticsTask already work on these fields directly, so exposing the fields keeps every caller consistent.

The branch must still leave the completed item alone. One edge case needs attention: setting a message equal to the current value probably does not emit again, so a repeated tap may not re-show the error. A test should check both message choices for a completed item and confirm that no download restarts.